On the beautician selection screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when a refresh returns an empty list, when the server answers with a failure, or when the request errors out. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The retry buttons on the error, empty and no-network views can resume from a stale page. The list can stay hidden after recovering from the no-network state. Every request should settle its indicator with the right result, and retries should start cleanly from the first page.

Right now the request callback only clears the pull state on the normal success path. In the empty-data branch it switches to the no-data view. In the non-success branch it shows the error view. In onErrorMessage it shows a toast and dismisses the progress dialog. None of these three paths tells refreshLayout that the pull has ended, so the header or footer keeps spinning. onErrorMessage also never resets refreshing or loadingMore. Separately, the no-network check in the load-more handler hides refreshLayout and then calls refreshFinish, which settles the header when the footer is the one that is active.

I'll add a small helper that takes a result code. It returns early when refreshing is false, because that means the load came from the initial fetch or a retry and not from a gesture. Otherwise it calls loadMoreFinish when loadingMore is set and refreshFinish when it isn't. The empty branch calls it with 0 and the failure branch with 1. I'm using a helper instead of repeating the loadingMore check in each branch because the choice between header and footer is easy to get wrong, as the no-network case shows. That case I fix directly by switching it to loadMoreFinish(1).

In onErrorMessage, the load-more handler has probably already incremented pageNo before it requested the next page. So when loadingMore is set I decrement pageNo first, then call the helper with a failure result and clear both flags. The order matters: the helper reads refreshing and loadingMore, so they must be cleared after it runs, not before. The tv_error, tv_nodata and tv_nonet retry handlers already clear both flags. They now also reset pageNo to 1, so getRomType fetches the first page and not whatever page a failed load-more left behind. On success I also make refreshLayout visible again, because the no-network path hides it and otherwise nothing would bring it back.

Tests should cover four things. A pull-to-refresh that gets an empty list, a failure response, or an error message finishes the header. A load-more that fails finishes the footer and leaves pageNo at its value before the gesture. Tapping any retry button requests page 1. Recovering after the no-network view shows the list again.